Several Mars interactions misbehave on a real server. A right-click on a block reaches our listeners once per hand, so door warnings, terminal messages and other effects can fire twice. Deploying a rover on a powered rail can also leave the server placing its own minecart. The celestial gate pays its experience reward whenever the beacon is clicked, even before the village and bastion stages. In a swamp, the drain on unprotected players is undone by the server's own air refill. Each click should act once, the gate should pay only after the bastion, and swamps should actually empty the air bar.

Today the listeners for terminals, dungeon doors and machines check only that the action is RIGHT_CLICK_BLOCK and that a block was clicked. The server fires PlayerInteractEvent once for the main hand and once for the off hand, so every effect can run a second time. My fix in those listeners is to also require event.getHand() == EquipmentSlot.HAND. The tests, though, only ever fire the single main-hand event through click(), so they never see this. I want a second helper, clickOffHand, that fires the same event with EquipmentSlot.OFF_HAND and the given item, just as the server would after the main-hand event.

I considered filtering on the off-hand item instead, for example ignoring the off-hand event when it holds nothing. That would still double up whenever the player holds something in the off hand, and the medkit case shows why: clicking with a medkit in both hands must not apply it twice. Checking the hand slot itself is the simplest rule that covers every case. So in the tests, after several clicks that could have a visible effect, I follow them with clickOffHand and assert that the outcome happens once. For the medkit, radiation must still read 20. For the door, the "Alpha Sector Key nodig" message must appear exactly once, not just at least once. For the village terminal, I assert exactly one message starting with "Village terminal".

Deploying the rover is the subtler case. deployRover uses up one item and spawns the cart, but the event is not cancelled, so the server can go on to place a real minecart from the hand on the rail. I will pass the event into deployRover and cancel it after consuming the item. For the test, click needs to return the event so I can assert isCancelled(). Holding two minecarts (through the amount helper, which probably already exists in the test base) lets me check that exactly one is used, leaving an amount of 1. That catches both the off-hand repeat and any double consumption. I also switch from findFirst to counting all Minecart entities, and require exactly one, named "Mars Rover", with the player as its passenger.

For the gate, the celestial_gate case will only set "complete" and give 250 experience when the stored stage is "gate". The test now clicks the gate first and expects the stage to stay null. It then goes through the village to "bastion" and the bastion lodestone to "gate". It clicks the gate twice and checks for "complete" and a total experience of exactly 250, so a repeat click cannot pay again. This case also gets a longer test name that says what it covers.

For the swamp, the hazard listener will cancel EntityAirChangeEvent when the air would rise for an unprotected player in a swamp on Mars. It will also skip its own refill while the player is under water. The existing test checks the helmeted player only, so I add a check that after 160 more ticks the unprotected player has 0 remaining air. This relies on the drain rate and run interval, which still need a look to make sure five runs really empty the bar, as the comment says.

Because click now returns the event, its existing callers just ignore the value. I need assertNull and EquipmentSlot imports. Other listeners that handle PlayerInteractEvent probably need the same hand check, and they still need a look.